The bus location update handler for the bus route map can't be used where a suspend callback taking a bus location response is expected. It also stores the followed bus number in a view model property that the rest of the map no longer uses. Following a bus with the next and previous controls should record its number consistently.

Right now BusLocationUpdateLambda is a plain class with a suspend invoke method. It doesn't implement a function type, so the fragment's collectors can't hand it over as a suspend (GetBusLocationInfoResponse?) -> Unit. When a response arrives, the class renders the bus list. If the list is longer than the pager's current index, it writes the current page's bus number into latestBusTimerSignal. The page callback and the click handler now write the followed bus number to viewModel.lastText instead. The fragment test asserts lastText after the next control, so this one stale writer would leave the view model's state split.

I'll make the class implement the suspend function type, mark invoke as override, and switch the assignment to lastText. The guard stays as it is: strictly greater than the current item, with the list force-unwrapped. A null busNo still becomes the string "null", the same as in the other writers. The test should confirm that after paging, lastText holds the bus number of the page being shown.